The shortcut bar fragment still uses the SDK's lifecycle helper to decide whether it may update the red-dot view. The app should rely on its own shared alive check, so this screen stops depending on that SDK utility and the guard keeps skipping stale updates.

Today the red-point callback bails out when the view is not visible, and then asks LifecycleUtil.isAlive twice: once with getContext() and once with this. I want the app's own ActivityUtils.isAlive to do both checks. It handles a null context by returning false. For a Context it looks up the activity and rejects one that is finishing or destroyed. For a Fragment it requires isAdded, not isDetached, and a live host activity. Any other non-null object counts as alive, so the argument matters. Inside this callback, plain this may not be the fragment, and if it is not, the second check passes every time. Writing ShortcutBarFragment.this pins the check to the fragment itself.

The import swaps to app.price.ActivityUtils. Other users of LifecycleUtil probably need the same move, and that still needs a look. A test should confirm the red-dot update is skipped when the fragment is detached, when its activity is finishing or destroyed, and when getContext() is null, and that it runs while everything is alive.